The entity holding gateway-downloaded events is named BookmarkItem, but its own doc says it represents the GatewayEvent table: an event from the gateway download with its place. The name suggests a user bookmark, which misleads readers. It should be renamed to match what it is, across the codebase.

The class in the event package, BookmarkItem, extends EventDetail and carries location, latitude and longitude. Its Javadoc calls it an entity for the GatewayEvent table. In this receiver, the branch that builds notification content checks `event instanceof BookmarkItem` and then casts to EventDetail to read getFormattedCode. Bookmarking is a separate concern: the list activity filters these items through BookmarkRepository.hasBookmark. So the current name mixes up "an item the user bookmarked" with "an event row from the gateway". Renaming the class to GatewayEvent matches the table and the DAO, GatewayEventDao.

This is a pure rename, so behaviour must not change. Here that means updating the import, the instanceof check, and the comment that explains why the cast to EventDetail holds. Elsewhere it covers the parser return types, the Gson TypeToken, EventRepository, the list activities and the download service. The DAO methods get renamed the same way, for example getAllBookmarkItems becomes getAllGatewayEvents. Fields and @SerializedName keys stay as they are, so Gson parsing is unaffected. Local variables named bookmarks can keep their names. Compiling the project is the main check. A notification test for a gateway event with a digits-only code would confirm this branch is still taken.